In the lottery chart screen, choosing 排列三 or 福彩3D still opens the 双色球 chart, so two of the four lottery types never show their own data. The same mix-up shows up in the other lottery web tabs. Each type should load its own 500.com chart. Separately, the app's web views should stop loading plain-http content inside https pages, across every screen that hosts a web view.

In FragmentZYXT, the constants URL_PL3 and URL_FC3D both hold the ssq chart address, the same value as URL_SSQ. So even though the menu items probably already route through those constants, the user lands on the 双色球 chart. The fix is to point them at the pl3 and fc3d chart paths. FragmentDuiTangFenLei has the same duplicated constants. FragmentDuiTangQIPei is worse: its 排列三 and 福彩3D click handlers assign URL_SSQ directly, so correcting the constants alone would do nothing there. Those handlers have to use URL_PL3 and URL_FC3D too. I'd rather fix both the values and the call sites than special-case anything, because the constants were obviously meant to be distinct.

The web views currently set MIXED_CONTENT_ALWAYS_ALLOW inside the API 21+ guard. I'm switching that to MIXED_CONTENT_NEVER_ALLOW here and in FragmentDuiTangQIPei, FragmentZXSC and ZXSCWebViewActivity, and the version guard stays. One thing to keep in mind: the zhcw draw pages are plain http top-level loads. This mode only governs subresources on https pages, so those loads should still work, though a chart page that pulls an http asset may lose it. The tests should open the pl3 and fc3d menu entries and assert the last loaded URL and the title text. They should also assert that getMixedContentMode() returns NEVER_ALLOW on each web view.